When a customer is not in the database, delivery confirmation is decided only by whether zero paid orders are required. The phone and category gates are skipped, so unknown customers can get confirmations those rules should block. Unknown customers should pass through the same later gates.

Right now the method looks up the customer with customerDao.getCustomerByIdNullable, and if nothing comes back it returns at once, with the result of whether getConfirmPaidOrdersCountNeeded() equals 0. The comment even admits that the phone and category gates further down never run for this case. So a new customer passes whenever no paid orders are required, whatever their phone or category. That is the gap. The rest of the settings are meant to apply to everyone.

I will turn the early return into a guard. If the required paid-order count is not 0, return false as before. Otherwise fall through to the later checks. The blacklist branch stays in the else, because an unknown customer has no blacklist info. I still need to check that the phone and category gates read only the incoming customer and never existingCustomer, or they will hit a null for unknown customers. Tests should cover an unknown customer with a zero count who fails the phone or category gate and gets false, and one who passes both and gets true.